The grid screen in GridFragment has three problems. When a section is loaded while SDK initialization is still pending, the active filters are not sent, so the results come back unfiltered. When a search finds nothing, the loading indicator keeps spinning behind the "no results" message. And if a section response leaves out the has-more-data value, paging state can break. All three need fixing so filtering, feedback and pagination behave consistently.

Today the page-section request in GridFragment calls getPageSectionContent with path, code, lastIndex and pageSize, and passes null for both trailing filter arguments. In the sdkInitPending case, a filtered grid therefore gets unfiltered cards. I will pass buildFilterQuery() in that argument slot only when sdkInitPending is true, and keep null otherwise. Other paths probably apply filters their own way, and changing them could double-filter or alter requests that already work. In the catalog callback, the empty-result branch shows "sorry_no_results_matching" plus the title but never clears the loader. I will call setLoading(false) before showMessage there.

For paging, hasMoreData is assigned straight from getSectionData().getHasMoreData(). That getter probably returns a boxed Boolean. If hasMoreData is a primitive, a missing field would throw on unboxing. Either way, the previous state would be lost. I will assign it only when the value is non-null, so the existing hasMoreData carries over. The lastIndex and recoTrackingId handling stays as it is. Tests should check three things: with sdkInitPending the request carries the filter query, and without it the argument is null; an empty search hides the loader and shows the message; a section with a null hasMoreData neither crashes nor changes the current paging flag.